On the public home screen, if the connection drops, the tiles are switched over to showing "Please see network connection" when tapped. When the network comes back, they stay that way: tapping the Welcome tile still shows the no-network message rather than opening the welcome screen. The user has to leave and reopen the screen to get working tiles back. Once connectivity returns on Wi-Fi or mobile, the tiles should behave normally again without any extra action from the user.

The connectivity receiver in HomeScreenActivity checks getActiveNetworkInfo. On Wi-Fi or mobile it just starts SliderImagesAsync. With no network it sets refreshDisplay to false, shows a "lost_connection" toast and replaces the click listeners on llWelcome and the other tiles with ones that show the no-network message. Nothing on the online branches ever puts the original listeners back. So after one offline broadcast the tiles stay dead for as long as this activity instance lives.

I could re-assign every tile listener inside the receiver. But the normal handlers are probably wired up during the activity's own startup, and copying them into the receiver would mean two copies to keep in sync. The simpler fix is a `tilesOffline` field that is set in the offline branch. When a later broadcast reports Wi-Fi or mobile while that field is true, the receiver calls recreate(). The fresh instance, going through its lifecycle including onResume, builds the tiles again with their real handlers, and the new field starts out false. That field also keeps the ordinary first connectivity broadcast, or a switch from Wi-Fi to mobile, from triggering a recreate, so those cases keep the existing slider-loading path. Recreating also reloads the slider, which is fine. I should check that the receiver is registered and unregistered properly so the old instance doesn't keep getting broadcasts.

The test builds the activity, stores the current active NetworkInfo, sets it to null through the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. It then asserts that tapping llWelcome starts nothing and that the message appears. Next it restores the saved network, broadcasts again, settles, and asserts that tapping llWelcome on controller.get() starts WelcomeScreenActivity. After recreate, controller.get() should refer to the new instance.